The fee statistics list's item holder binds its four views (ivColor, tvName, tvPercent, tvMoney) through finder.a, a name that is unclear. The binding should look up required views through the finder's clearly named lookup, so the fee screens bind their rows and can be exercised under test.

Right now the bind method of the statistic item holder fetches each view with finder.a(source, id, description) and then passes the result to finder.castView. The name a tells a reader nothing about what the lookup does. The sibling binders, such as the pie chart, children, account title and primary study holders, use the same call. They all need the same fix, so every item holder on the fee screens calls the same lookup, and I am bringing this one in line. I probably also need to check that ButterKnife.Finder actually provides findRequiredView with the same signature of source, id and description.

I keep the castView calls and the description strings unchanged, because only the lookup call is wrong. The new fee tests drive the school fee activity and its situation and remain fragments. They should pin down that the statistic rows bind, so that names, percentages and money amounts such as the formatted owed and paid totals appear in the list without a binding failure.